The notification receiver and parts of the main activity are hard to read and to change safely. Variables carry names that say nothing about their purpose, such as the one holding the notification id extra and the one holding the small icon. The notification sound is referenced by a bare numeric resource id, which silently points at the wrong resource (or none) once the resource table is regenerated. I want the sound tied to the actual sound resource and the variables named for what they hold. Notification text, icons, extras and alarm timing must behave exactly as they do now.

Right now `NotifReceiver` picks a random 1 to 3 value into `brrr` and a default icon into `uiSet`. It then switches on `notifikacijaTip`. In the "sleep", "wakeup", "eat", "play", "wc" and "opste" cases it overwrites `brrr` with a random index into the matching string array, uses that index to choose `messageContent`, and sets `uiSet` to a per-type drawable. If the message is not empty, `brrr` goes out as the "not_id" extra on the intent to `UnityPlayerActivity`, and `uiSet` becomes the builder's small icon. The sound URI is built from the package name plus the literal "/2131034112".

That literal is the real problem. It is a generated resource id, and nothing ties it to the sound file. Whenever resources are added or reordered the number can shift, so the notification plays some other raw resource or fails to find one. The reader also can't tell which sound is meant. I'll build the URI from `R.raw.notif_sound`. The path format stays "android.resource://" + package + "/" + id, so the only difference is that the id now comes from the compiler. I still need to check that the raw resource really has that name. Otherwise the build fails, which is better than the silent mismatch.

The renames are cosmetic but worthwhile. `brrr` becomes `notId` because its one consumer outside the switch is the "not_id" extra. The existing comment already describes it as the value that ends up there. `uiSet` becomes `smallIcon` because it only feeds `setSmallIcon`. I'm renaming rather than restructuring the switch into a table or helper. The cases differ in small ways: "novcici" reads `notifikacijaVal` with a 999 default and skips `chImage`, and "opste" also skips `chImage`. Folding them together would risk changing which cases call `srvFloatingWidget.chImage` and with what number. I want identical behaviour.

Edge cases stay as they are. The "sleep" comment notes that `nextInt` throws on an empty array, and that is unchanged. In "novcici" the value of `notId` depends on code I'm not touching, so it either keeps the random 1 to 3 default or whatever that case assigns. In the default branch `messageContent` stays empty and no notification is posted. `notId` is still an array index in the typed cases, so the "not_id" values the activity receives don't change.

The same cleanup goes into `UnityPlayerActivity`. `ktoSpavavlue` holds the "sleepValue" preference and becomes `sleep_value`, matching `play_value`, `eat_value` and `wc_value`. Every use changes with it: the log line, the awake `eta[3]` formula using 35f, and the asleep formula using 15f times (100f minus the value). In `ActionDate`, `actionDateAlarm` starts as null, is assigned `myalarm`, and is returned. I'll drop it and return `myalarm` directly. The Flurry logging in between already formats `myalarm`, so nothing observes the intermediate variable.

A test should pin down three things. First, for each type, the posted notification has the same small icon drawable and a "not_id" extra equal to the index of the chosen message. Second, the sound URI ends with the id of the intended raw resource and not a fixed number. Third, the unchanged fallbacks still hold: unknown types and an out-of-range "novcici" value post nothing. On the activity side, `eta[3]` should match the awake and asleep formulas for a given `sleepValue` and `_timeOnSave`. For example, the existing comment gives timeOnSave + 300 s for a sleepValue of 80 while asleep. `ActionDate` should return the same calendar it logs.